On a voice scale's device detail screen, the Sound language row is meant to show the scale's current language. When a user taps that row, picks another language and confirms, the scale switches, but the row on the detail screen should then show the new language, and show the "close" label once the close entry is chosen and the scale goes silent. The row must not keep an old value, or users cannot tell what the scale will do. A test should cover this round trip from the detail screen.

Today the test class checks that choosing a language in ICAFDeviceScaleSoundLanguageSelectActivity makes the simulated scale speak it: the soundSetting language code becomes 0 for Chinese. Nothing checks what the detail screen shows after the user comes back from that choice. The Sound language row is an ICMDeviceScaleSoundLayout inside detail.recyclerView, and its valueView text is the only feedback the user gets. If the detail screen keeps the text it showed when it was built, the row goes stale as soon as the select screen closes. Other files probably need a change so the detail refreshes that row when the setting changes or when it resumes. I still need to look at how the detail builds its rows to be sure.

I'll write a test that starts from a bound voice scale, opens the detail through WifiScaleTest.openDetail, and first checks that the row shows the name for code 1 from getMapScaleSoundCodeLanguage. Next it chooses code 0, waits for the simulator to report language 0, and checks the row shows that name. Then it chooses the close entry, waits until isSoundBroadcastOn is false, and checks the row shows frame_device_detail_sound_language_close. I compare against ICAFCommonlyCenter's map and TranslatedStrings, not literal text, so the test does not depend on the locale.

For the steps I add two static helpers. soundRow waits until a layout pass has put an ICMDeviceScaleSoundLayout into the recycler, because the row may not be bound right after the activity opens or after returning to it. chooseLanguage clicks the row, takes the select activity with next, finds the entry by its getCode value instead of a fixed position, clicks it, confirms, and calls closeFinished. I match by code because the close entry's position is only known as "last", and matching by code keeps the helper correct if the list order changes. Both helpers are static so other scale tests can reuse them.

One edge case is that the entry with code -1 stands for close, not for a language. Its label has to come from the close string, and choosing it must turn broadcast off instead of setting a language code. I wait on the simulator before each check that follows a choice, so if an assertion fails it points to a stale row and not to a slow device.